Several screen test classes each carry their own copy of the same fake local-storage document provider and the same helper that answers an upload button's "Add Photo!" dialog with a picked document. The copies already drift: the class names differ, one types every document as a PDF while the others go by extension, and some hard-code the upload button while one takes it as an argument. This should be one shared piece of test support that any test can call for any form and upload button, so the document-picking tests stay consistent and cheap to maintain.

In the requests tests, a private `LocalStorageProvider` answers `getType` by extension: "application/pdf" for names ending in ".pdf", "application/vnd.ms-outlook" otherwise. A private `pickFromLocalStorage(form, id)` registers it under the "com.android.externalstorage.documents" authority. It then clicks `R.id.btnUpload` and chooses item 1 ("Choose from Gallery") in the latest alert dialog. Finally it feeds the form a RESULT_OK carrying `DocumentsContract.buildDocumentUri(authority, id)`. The leave, GPF and help desk tests each repeat this with small differences. Leave hard-codes `btnUpload1`, GPF takes the button as a parameter, and the help desk copy types everything as PDF and looks the button up as a `Button`.

I'm moving this into the shared test support as one helper that takes the activity, the upload button id and the document id. It will also own one provider typed by extension. The GPF signature is the right shape, since it is the only one that already covers forms with several upload buttons. The help desk's all-PDF provider is the odd one out. Its only pick is "primary:Download/order.pdf", and an extension-based type still reports PDF for that, so the extension rule can serve every caller.

Here, the `aDocumentFromLocalStorage…` test becomes `TestSupport.pickFromLocalStorage(form, R.id.btnUpload, …)` for both the ".msg" and ".pdf" picks, for both the outdoor and service forms. The local helper and provider go, along with the `ContentProvider`, `ContentValues`, `Intent`, `Uri` and `DocumentsContract` imports that only they used. The `Activity` import stays for now. I should check whether `Robolectric` and `ShadowAlertDialog` are still referenced elsewhere in this class before trimming their imports.

The helper registers the provider on every call, as the old copies did. Calling it twice in one test, as the loops here do, has to keep working. The assertions stay the same and are what should pin the behaviour down. After the ".msg" pick the latest toast must read "Unable to send image". After both picks, `outDoor.filePath` and `service.FilePath` must both still be empty. The leave, GPF and help desk tests switch to the shared helper in the same way, so their existing assertions check that nothing changed in behaviour.